In the recruitment list, every row whose review state is "编辑中" shows the delete button, even for users who lack delete permission. Those users should not see delete on any row. Rows in that state should show delete only when the current user's permissions include deleting. Submit and view-progress should still appear as they do now.

Right now the adapter's bind logic splits on `getSH_State()`. Rows not in "编辑中" get the gray treatment, and their submit and delete buttons are hidden. Rows in "编辑中" get white text and visible `XMXXCJ_TJSH`, `XMXXCJ_SCXX` and `XMXXCJ_CKJD`. Delete visibility never looks at permissions. The adapter already has an `info` object with `getBtnDel()`, so I gate `XMXXCJ_SCXX` on `info != null && info.getBtnDel().equals("1")` inside the "编辑中" branch. Otherwise the button is GONE.

Because views are recycled, the branch has to set visibility explicitly both ways. A bare conditional show would leave stale state behind. A null `info` should hide delete rather than crash. `getBtnDel()` itself could be null, which would still throw. I need to check whether it can be, or write the comparison as `"1".equals(...)`. The comment above the branch needs updating to mention permission. A test should bind an "编辑中" row with btnDel "1" and again with "0" or a null `info`, and check delete is visible and then GONE, while submit stays visible.